Two problems exist on the loyalty card list screen. First, in the card edit dialog, pressing Cancel undoes the visit count but leaves any points added with Increment on the card in memory, so the list shows wrong points until it reloads. Cancel should undo both. Second, when creating cards for the selected clients, the progress dialog closes and the success alert appears before any card is actually saved. Confirming that alert can then refresh the list from incomplete data. Success should only be reported once every card has been written.

In the edit dialog, the Cancel listener restores only the visit count, calling cardVo.setQntdiapromo(defaut_visitas). Points changed by Increment stay on the cardVo object, so the adapter keeps showing them until the list reloads. The dialog already keeps default_pontos, the points it opened with. The fix is to also call setPotuacaoatual(default_pontos) on Cancel and update the comment to match. Reloading the list on cancel would also work, but that costs a full refresh just to undo a local edit.

For new cards, the loop over listSelected runs in a background Thread. The dismissal of alertDialogG, hideDialogNewCards(), and the success AlertDialogGif all come right after start() on the UI thread. They therefore run immediately, and refreshItens(1) in OnPositiveClicked can read data while the thread is still writing. I will move that UI block into the thread, after the loop and the two methodos.setRequestServList calls (7 and 1). I will wrap it in handler.post so the dialogs are touched on the main thread. I chose this over converting to an AsyncTask or executor because the screen already has a handler and the change stays small. I still need to check that handler is bound to the main looper. I also need to check whether setRequestServList is itself asynchronous; if it is, the success alert still runs ahead of those server requests. That is separate from the local write ordering this change fixes.

Edge cases: clients whose cartao_ativo is not 1 are skipped, and the alert should still appear if none qualify. If the activity finishes before the thread ends, the posted dialogs may fail, so that is worth a look. Tests should check that Cancel after Increment restores both fields. They should also check that the success alert, and so refreshItens(1), only happens after all cards are saved.